When a whole document is parsed and it turns out to be malformed or can't be read, the error is only printed and the call returns normally. Callers can't tell a failed parse from a successful one. Such failures should reach the caller, with the original error kept as the cause.

The catch block for XmlPullParserException and IOException near the end of the class prints the stack trace and falls through, so the method returns as if it had succeeded. This is probably the block in parseDocument. The doc comment on handleXml promises that parse and I/O errors never reach the caller, and for the tree walk that stays true. A caller that hands over a whole document, though, needs to know it failed. I'll keep the printStackTrace calls and rethrow each exception wrapped in IllegalStateException. An unchecked wrapper leaves the method signature as it is, so existing callers still compile, and the original exception survives as the cause. I won't touch handleXml itself, and I'll update the doc comment so it names parseDocument as the exception to the rule.

Callers that relied on the silent return still need a look, because they now see an exception. A test should feed parseDocument malformed XML and check that it throws IllegalStateException with an XmlPullParserException as the cause. A second test should use a reader that fails and check for an IOException cause. A third should check that handleXml still swallows its own errors.